The referral QR code check in PagesJobTest reads the app's own rendered bitmap, yet the decoder still scans it as if it were a camera photo. That check should decode the drawn code directly and reliably, so the test fails only when the encoded text is wrong.

Right now the test pulls the pixels out of the bitmap with getPixels and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints, so the reader hunts for finder patterns the way it would in a photo. The image is one the app drew itself, a clean code with no perspective or noise. That search is wasted work, and it is probably the fragile part of the check: with only a thin quiet zone or an unusual size, detection can miss and the assertion never gets a chance to run.

Passing DecodeHintType.PURE_BARCODE set to true in the hints map tells the reader to treat the image as a bare code. I keep the rest of the pipeline as it is, and a short comment explains why the hint fits. I could have padded the bitmap or tuned the binarizer, but those only work around the search instead of skipping it. Using Map.of needs the DecodeHintType import. The test should still show that the decoded text equals the ReferNewProvider URL value, and that clicking the code still works afterwards.